When a heart points value is already selected, the intensity field button shows it formatted through a different formatting path from the one the rest of the unit formatter API is meant to use. The selected value's display text and accessibility text should come from the formatter's standard formatting entry point, so that it stays consistent with how other values are shown.

Right now the presenter sets a hint from formatZero and, when selectedHeartPoints is non-null, converts the int with reverse and passes the result to unitFormatter.formatValue. It then uses displayString for the button text and accessibilityString for the content description. I want the selected-value branch to go through the formatter's general format method. Other files are changing alongside this one, probably reshaping the unit formatter so that format is the method callers should use. So the cleanest fix is a one-call swap at the call site, keeping the same context and reversed value. I am not adding conversion logic in the presenter.

The null check and the zero hint stay as they are. I still need to check that format returns DisplayStrings with both fields filled, and that it takes the same argument type that reverse produces. A test should set a selected heart points value and assert that the button's text and content description equal what format yields for the reversed value.